Guide data is reached through several different database entry points. This model casts the result of the shared components registry to a database component to get the guide DAO, while other guide code uses separate managers. All guide reads and writes should go through the one app database so they stay consistent.

Right now loadDataFromDB fetches the guide DAO by calling Components.getInstance().getDbComponent(), casting it to DatabaseComponent, and then calling loadAll() composed with Router::applySchedulers. That cast is fragile, and it means this model may read from a different store than the code that writes guide cards. The writers are moving to AppDatabase.getInstance(): the clear service, MainModel's delete and insert, and the detail model. Once they do, reads here have to come from the same place, or the guide list could come back stale or empty.

My plan is to switch the lookup to AppDatabase.getInstance().guideDao() and keep the loadAll() call and the scheduler composition as they are. Callers still subscribe directly, as the comment says. I import AppDatabase and drop the Components and DatabaseComponent imports. I still need to confirm that loadAll() on the new DAO returns a type that accepts compose(Router::applySchedulers) and produces l<List<GuideData>>. MainModel no longer calls toObservable() on loadAll(), which suggests it already returns an observable. A test should insert guide data through AppDatabase's DAO and check that loadDataFromDB emits that same list.